The backend client is built with a sync helper meant for database work, not the one set up for HTTP API access with its connect and read timeouts and per-URL client cache. It should get the API-oriented helper, tied to the secure store, so backend requests are configured properly.

Right now the container builds `BackendClient` with `new SyncActionHelper(db)`. That is the database-role helper, so the backend never gets the kind 7 setup. Kind 7 builds an `HttpClientBuilder` with a 15 and 30 `Duration` for connect and read timeouts, and keeps its clients in a `ConcurrentHashMap` in `tertiary` that several threads can read and write. I want the container to use that constructor and pass `this.secureStore` as the second argument. There is no listener to hand over at this point, so I pass null.

That constructor currently takes a `String apiKey`, and the secure store is not a string. I widen the parameter to `Object`, which keeps any existing string callers compiling. A bare null is probably ambiguous between two-argument overloads, so I cast it to `ResultListener` and import that type. I also still need to check that nothing in the kind 7 path dereferences the listener. A test should pin down that the helper given to the backend client is kind 7, holds a concurrent map, and uses those two timeouts.